The marriage-loan application screen has several problems that make submission unreliable. If the submit request fails at the network level, or the server reply cannot be parsed, the submit button stays disabled and the user gets no message, so they cannot retry without leaving the screen. After the activity is recreated, the seller name is restored but the seller's type and ID are not, so a later submission may carry wrong seller data. Image preparation can crash when memory runs out while scaling, and can keep a stream open. Submissions should fail visibly and be retryable.

SubmitApplyData disables rllApplyLoan before it sends the request, so a double tap cannot post twice. Its comment says only a non-"1" status turns the button back on. The onFailure callback just prints the stack trace. The JSONException catch in onSuccess does the same. Both paths leave the button disabled and tell the user nothing, so the screen is stuck. I want each of these paths to re-enable rllApplyLoan and show a toast through ToastUtils with "申请失败，请重新提交申请!". That tells the user to try again and gives them a button that works. I will also update the comment so it names failures as a re-enable path. Leaving the button disabled until success still blocks duplicate posts, because the request has ended on every path that turns it back on.

For state restore, onSaveInstanceState stores the note text and the seller name under "consume_content" and "consume_seller", and restore reads them back. gSellerType and gSellerID are never saved. After the process is killed or the activity is recreated, the field shows a seller while those two fields probably hold their defaults, and SubmitApplyData would get a mismatched type and ID. I will save them with putInt and putString beside the name, and read them back with defaults of 0 and "". The defaults matter for bundles written before these keys existed. The getString overload that takes a default needs API 12, so I still need to check that the project's minimum SDK allows it.

In the image decode path, BitmapFactory.decodeStream gets getContentResolver().openInputStream(uri) inline, and nothing closes that stream. I will keep the stream in a local variable, decode from it, and close it in its own try block that catches IOException. Failure to close is not worth breaking the upload over. FileNotFoundException from opening the stream is still handled by the outer try, as it is now.

The compression helper is the more dangerous part. The first Bitmap.createBitmap runs inside a try that catches OutOfMemoryError and only logs "222". After that, result.compress runs unconditionally. If the scale fails, result is probably still null, which means a NullPointerException right after the caught OOM. I will fall back to result = bm, so the helper compresses the unscaled source instead of crashing. The shrink loop has the same kind of flaw. It scales by 0.9 on each side and re-encodes until the JPEG is at most 1 MiB. If createBitmap throws there, result does not change, the output size does not change, and the loop probably never ends. Breaking out on OOM gives up on the 1 MiB target but returns the best encoding so far. That beats a hang, and the server can still reject an oversized image in a way the user sees. The loop comment should say it stops when memory runs out.

I considered catching OOM more broadly or reducing options.inSampleSize further. That would change the image-quality trade-off the current size estimate is tuned for. The narrow fallbacks keep the normal path exactly as it is.

For testing, I would force onFailure and a malformed JSON body, and check each time that the button is enabled again and the toast appears. I would rotate or kill the activity after picking a seller and confirm the submitted type and ID match. I would simulate OOM in createBitmap, in both the first scale and the loop, and confirm the helper returns bytes instead of crashing or spinning.